On the refund request screen, choosing photos from the gallery lets the user pick up to the full limit again, even when some images are already attached. That lets the total go past the cap. When loading refund reasons or submitting the refund fails, the user sees nothing at all. The screen should respect the overall image limit and tell the user when a request fails.

When the gallery opens in RequestRefundActivity, PictureSelector is given maxSelectNum as the maximum. It ignores what is already in selectList, so a user who has attached images can pick the full limit again. Passing maxSelectNum minus selectList.size() keeps the total within the cap. The minimum stays at 1. If the list is already full, this would ask for a zero maximum, so I should check whether the gallery entry point is still reachable at that point. A test should attach some images, reopen the gallery, and assert the remaining count.

onError in the activity has an empty body. The presenter already forwards applyRefund failures to it, and I am now also routing refundReason network failures there. Showing ToastUtil.defaultShowConnectError() in onError covers both cases in one place, so neither presenter callback needs to toast on its own. Non-1 statuses are a separate case. They carry a server message, so the presenter shows that with ToastUtil.show(getMsg()). This matches how the logistics and cancel-order presenters handle it. Even then, the reason list stays null when the reason load fails. A test should check that the toast fires for both failure paths.